The dedicated `EmptyMarker` type for the composer's "nothing remembered yet" value should go away. Call sites should treat that sentinel as a plain object. Remember blocks across the UI, including the play/pause button here, must still detect the first composition correctly.

Today `BoolFlowContinuation` reads `composerImpl.rememberedValue()` and builds a new `PlayPauseButton(19, onClick)` only when `onClickChanged` is true or the slot is identical (`===`) to `EmptyMarker.value`. Otherwise it reuses the stored button. I'm retiring the `EmptyMarker` class, so the `app.state.EmptyMarker` import has to go. The check must compare against the sentinel without naming that type. Elsewhere the same sentinel becomes an `Object` taken from `ComposerCompanion.Empty` or `ComposeDefaults.empty`. Here the comparison becomes `Any.value`. That name is unclear to me, so I still need to confirm it resolves to the exact instance the composer returns for an empty slot.

Identity is what matters. If the reference differs, the first composition never builds the button unless `onClick` happens to count as changed. The sentinel would then flow on as the remembered callback object. Every other file that imports `EmptyMarker` needs the same treatment, or the build breaks once the class is removed. A test should pin down three cases: on first composition a button is created; recomposing with the same `onClick` returns the same instance; a new `onClick` produces a new one.